The click handlers for playlist cards and the recently-played list fetch their analytics event names and playlist labels through a helper referred to by the opaque name `Ab.b_2`. Nearby fragments and dialogs are moving to a single, clearly named string-decoding helper in the `strings` package. Keeping the old reference leaves two names for the same job, which makes the code harder to read and easier to get wrong as the migration goes on. The handler should use the shared, descriptively named helper so that every screen gets its logged strings from one place. Logging behaviour must not change.

Right now `ViewClickHandler` handles three kinds of click. For the first branch, when the view has a non-empty `songIds` array, it logs an event and then opens `DorveLioDialog`. For the recently-played adapter branch, it posts a `TaggedTask` on the `EventBus`, sets the player's playlist label, and logs an event. The smart-playlist card branch logs a different event for each special playlist id. The daily-playlist case builds its event name through `S0.d_2.c` and wraps one of the decoded strings inside it. Every string in these paths except the daily-playlist event name built by `S0.d_2.c` goes through `Ab.b_2.i(...)`.

The motivation is consistency. Related call sites such as `ActionCallback` and the guide dialog's `playDailyRecommend` are moving to `strings.StringDecoder.i`. The fragments are switching from `StringCipher.decode` to `StringDecoder.decode`. If this handler keeps calling `Ab.b_2`, the codebase still has two ways to do the same thing. I'll use the fully qualified `strings.StringDecoder.i` at each call site, the same way the sibling Kotlin callbacks do, and leave the imports alone. I'm keeping the `i` entry point instead of `decode` because that is what the other `Ab.b_2` call sites are being moved to. I assume `i` is still there alongside `decode`, but I need to check that in the class itself. I'm deliberately not touching `S0.d_2.c`. It is a separate helper, and changing it would go beyond this task.

Edge cases are mostly about keeping things the same. The arguments stay the literal `""` pairs, and the order of calls stays as it is: logging before the dialog opens, and the EventBus post before the playlist label is set. The `when` over `pl.id` keeps the same cases. The daily case still nests the decoded value as the third argument to `S0.d_2.c`. The new helper has to return exactly what `Ab.b_2.i` returned for the same inputs. Otherwise the analytics event names would change without anyone noticing.

Other files need to change as well. Every remaining `Ab.b_2` caller has to move, and so does every `StringCipher` import, whether it is in the `strings` or the `cipher` package. After that, the old class can go once nothing refers to it, and I'll search the project to confirm. A test should pin down that `StringDecoder.i` gives the same output as the old helper for representative inputs. It should also use a fake `SharedHelpers` logger to check that each special playlist id still produces its event, and that the recently-played click still sets the playlist and logs one event.